The avatar code on the Mine tab's profile header is hard to read. It uses unclear method names, so nobody can easily tell what it does. The intended behaviour should be plain to anyone reading it. Signed-out users see the default avatar. Signed-in users see their own avatar, with the default shown while it loads or if it fails. The screen should behave exactly as before.

In MineProfileBindLambda, both branches load the avatar through a chain of calls whose names are unclear: b_2.b(fragment.context).g(fragment), then m(...) or n(...), i(...), e(...) and finally A(this.ivAvatar). From the arguments, I read the null-account branch as loading the ic_avatar_default drawable into ivAvatar. I read the signed-in branch as loading account.avatar, with that same drawable as placeholder and error image. I am rewriting both chains with Glide's public calls: Glide.with(fragment), load, placeholder, error and into. The fluent names document themselves, and with(fragment) ties the request to the fragment's lifecycle. That means I no longer need to go through fragment.context, which can be null once the fragment is detached. I am keeping the same drawable for placeholder and error. If account.avatar is null or broken, the user should probably still end up with the default image, and I should confirm that against Glide's handling of a null model.

Separately, LoginLinkSpan now lives in app.ui beside MineFragment, so the app.flow import goes away. MineFragment is already referenced here without an import, which suggests this class sits in the same package, but I should confirm it still compiles. Other files pick up similar cleanups, such as RoomSQLiteQuery.acquire in FileActionLambda. A test should check two cases: a signed-out bind shows the default avatar, and a signed-in bind with an unreachable URL falls back to it.